The test device's idea of which views count as visible is spelled out separately in several places. Finding views by id, pressing by text, following a link in the web view and dumping the view tree each repeat either the walk over windows, top window first, or the check that a view is shown and not parked beside its window like a pager's off-screen page. If one copy is later adjusted and another is not, a step could act on a view the dump omits, or the reverse. I want a single definition of "visible" that all of these share, with no change in behaviour.

Right now the id lookup, `press` and `followLink` each build the candidate list by calling `roots().asReversed().flatMap(::shown)` themselves; the id lookup writes the same thing as a lambda that filters inside each root. Separately, `shown` and `describe` both skip a view with `!view.isShown || besideWindow(view)`. `besideWindow` is phrased as a negative: it is true only when both the view and its root have a positive width and the view's window x lies at or past the window's right edge, or its right edge lies at or before zero. Every caller has to remember to pair it with `isShown` and negate it.

I'll give the walk one home, a private `shownViews()` that returns every window's shown views with the top window's first, and have the id lookup, `press` and `followLink` use it. The id lookup becomes a plain filter on `shownViews()`. That keeps the same order as before, since the old per-root filter kept each root's order and still put the top window first. For the per-view test I'll fold `isShown` into a positive predicate, `onScreen`, and use it in both `shown` and `describe`. That way the tree dump and the actions cannot drift apart.

The predicate has to be the exact complement of the old condition, so I'm working it through by De Morgan. A view is on screen when it is shown and either its width is zero, or its window's width is zero, or it overlaps the window horizontally: x is below the window width and x plus the width is above zero. The zero-width escape hatches matter. A view that hasn't been laid out, or a window that hasn't, must still count as on screen, as it did before. Otherwise early steps would find nothing. The strict comparisons also carry over: a page that exactly abuts the window edge stays excluded.

Because nothing should change in behaviour, the existing scripted flows that tap, press, follow links and dump the tree are the main check. Any test worth adding would pin a pager with neighbouring pages: the side pages should be absent from the dump and impossible to tap by id or text, while a zero-width or not-yet-laid-out view is still found. The step syntax docs elsewhere only need their wrapping tidied.